Every Koin definition class, CartDetailCallbackFactory included, repeats the same argument casting and null checks before building its object. That noise hides the one line that matters. Each class should state only what it builds, with null checks and argument handling unchanged.

Today CartDetailCallbackFactory extends Lambda and implements Function2 with an arity of 2. Its invoke casts the two Object arguments to Scope and DefinitionParameters, checks both for null under the names "$this$single" and "it", and then returns a new CartItemsStore. The same shape repeats in ItemRepositoryFactory, CartManagerFactory, NotificationHandlerFactory and the other factory classes. Only the returned type and the scope label change from one class to the next, so I want that handling written once in a shared base class. Each definition then overrides a protected create(Scope) and nothing else.

The label is the edge case. The factory and viewModel definitions pass "$this$factory" or "$this$viewModel" to the base constructor. The single definitions like this one drop their constructor, so the base probably needs to default to "$this$single". That default still needs a look. The module wiring that registers INSTANCE as the definition lambda also needs checking, so it still accepts the new type. A test should pin down three things: invoking with a null scope or null parameters still fails under the same names, a valid call returns a CartItemsStore, and create ignores the parameters.